The background dispatch code for mailbox actions still calls the mail view model and the sync and settings helpers by names and accessors they no longer have, so the module does not build. The affected actions are saving the absence auto-reply, attaching picked files, loading messages by id, emptying a folder and fetching a single message. These should call the current view model and helper APIs again. Each action must behave exactly as before: the same files directory, the same error wrapping and the same order of local and server work. Until then, none of these actions can ship.

Each kind in this suspend lambda does a small piece of repository work off the main thread. One saves the absence settings. One copies picked uris into a fresh random folder under files/envois, using the provider's display name and falling back to "fichier". Another collects stored messages for a list of ids and skips ids that have no row. There is one that clears a folder's local rows and then asks the server to empty it, and one that fetches a single message. The default kind runs a query against the database helper. Most kinds reach the view model through `getContext()` or its `database` field. It calls `OutlookSettings.saveAbsence`, `MailSync.clearFolder` and `MailSync.fetchMessage`.

The view model and these helpers have moved on. The context accessor is now `getApplication()`, which probably means the view model now extends an application-aware base. The database helper is now held in `store`, still typed as `MailDatabaseHelper`. The sync and settings entry points are `setAutoReply`, `emptyFolder` and `loadMessage`. Nearby code is being updated to match: message ids become strings, shared mailboxes are keyed by `address`, the settings store exposes `prefs`, and attachments go through the editor state. A new coroutine also drives the "Vider" flow through kind 5 of this lambda. So this file just needs its call sites updated.

I could add forwarding methods on the view model under the old names so that this file stays as it is. That would keep two names for one thing in a class that other files have already moved off. I'd rather update the call sites here and keep one vocabulary. The view model's application context is still a Context, so `getFilesDir()` and `getContentResolver()` give the same directory and resolver as before. The envois layout and the copy behaviour therefore don't change.

A few behaviours must survive as they are. In kind 5 the local rows are cleared before the server call, so they stay cleared if `emptyFolder` throws. The throwable is wrapped into the result and not rethrown, and the new coroutine reads that result to choose its snackbar text. The `FolderActionCallback` passed in is unchanged, and it is what writes the deleted-message count into the progress message. The auto-reply save and the single-message load keep the same try/catch wrapping. Missing ids are still skipped, so the returned collection can hold fewer entries than ids. I still need to check that `loadMessage` returns the same kind of value `fetchMessage` did, because its result is passed straight through as the outcome. I also need to look over any other callers of the old names across the project.

A test should empty a folder whose server call fails. It should check that the local rows are gone and that the result carries the failure, not a thrown exception. A test for attachments should show two uris in one batch with the same display name collapsing into a single file under files/envois. A third should check that unknown ids are dropped from the message lookup. These tests would show that changing the names left the behaviour alone.